On the address list screen, typing in the search box sometimes stops filtering the employee and company contact pages. This happens after the activity is recreated, for example after a configuration change or process restore. The search keyword should reach whichever pages are actually on screen, every time.

MyAdapter builds its two fragments once, keeps them in `fragments`, and `getItem` returns them. The comment says this lets setKeyword reach the visible pages. That only holds on a fresh start. After recreation, the FragmentManager restores its own fragment instances. The pager's `instantiateItem` finds those by tag and never calls `getItem`. So `fragments` still points at new, detached instances, and the keyword goes to fragments that are not shown.

I could look fragments up by tag in the activity. But overriding `instantiateItem` is simpler and catches every case. I call super, then write whatever it returns back into `fragments[position]`, cast to BasicV2Fragment, and return it unchanged. Then the stored array always holds what the pager actually displays. I'll update the class comment to match. A test should recreate the activity, type a keyword, and check that the restored fragments receive it.